The edit icon on a selected sticker is placed on the same corner as the flip icon, so tapping that corner cannot reliably open text editing. The edit control needs a corner of its own so users can reach it without hitting flip.

In `DisplayFragment`, the sticker icons are built with a drawable and an integer that is probably the corner position. Both `flipIcon` and `editIcon` are created with position 1, so they are drawn on top of each other. A touch on that corner hits two icons, and only one of their events can win. The fix is to give `editIcon` position 2. The order of the list passed to `setIcons` stays the same, and so does flip's position. I move edit rather than flip so that flip keeps the corner users already know. I still need to check that `deleteIcon` and `zoomIcon` do not already use position 2, or the overlap just moves elsewhere.

The editor test that taps the edit control has to follow the icon. In the array from `getMappedCorners`, position 2 matches the pair p[4], p[5], so the drag that should raise a `TextStickerEvent` now starts there instead of at p[2], p[3]. That test should pin down that a tap on the new corner opens text editing. The check that follows, a drag from the sticker's centre, is left unchanged.